Deserializing a message-list response into Messages produces no messages. The server wraps the list as a "messages" array inside an "_embedded" object, and the deserializer does not look there. Messages should be populated from that array, with null-valued keys still stripped from each entry.

MessageListDeserialize.deserialize currently takes the whole response as its starting element, so `first` is the top-level object and not the list. Whatever follows the null check, probably the step that reads `first` as a JsonArray into `ja`, is working on the wrong element. A payload shaped as `_embedded.messages` therefore never yields Messages.Message entries. The fix is to descend into `_embedded` and then `messages` before the existing per-element handling runs. The null-stripping and the fresh-Gson binding stay as they are. I keep the `first != null` guard. A missing `messages` key then gives null and is handled. A missing `_embedded` key, however, would fail on getAsJsonObject before that guard is reached. The header comment also needs to describe the new path.

A test should register this deserializer on the shared Gson in ResponseDeserializeTest and feed it an `_embedded.messages` array of two entries, one without `msg_body`. It should then assert the count, the first `msg_id`, and the second entry's `msg_body`.